OrderUpdateConsumer and its sibling Rx helpers refer to RxJava types by short, unclear names such as c.a.f.g_2 and c.a.b.f_2. These names do not match the io.reactivex library the rest of the code imports. They should reference the real RxJava 2 Consumer and NonNull types so the classes compile against the actual library and are readable.

Right now OrderUpdateConsumer declares that it implements c.a.f.g_2<AsynOrderResponse>, and its accept parameter carries @c.a.b.f_2. It is unclear what those names resolve to. The method is accept(T) throws Exception, which is the shape of io.reactivex.functions.Consumer. The annotation sits on a parameter, so it fits io.reactivex.annotations.NonNull. The body is fine: when getAffected() is greater than 0 it sets view.message. That logic doesn't need to change.

I'm using fully qualified io.reactivex names, not imports, so this edit matches the same replacement in the chat consumers, OrderSubmitFunction, the ObservableOnSubscribe sources and RxActivity's BehaviorSubject. In the sources, a(...) also becomes subscribe(...), because otherwise @Override would fail. Whatever subscribes this consumer probably expects the real Consumer type, and that needs a look. For a test, build the project and then check that a response with affected greater than 0 sets the message and posts the refresh event, while zero leaves the message untouched.